In the product list, when an item has no tax-exclusive price or no tax amount, those fields sometimes show numbers that belong to another product. Rows scrolled into view must show an empty field when the value is missing, so users see no misleading amounts.

In ProductListAdapter's bind code, tvCount and tvMoney are always set. tvExclusiveMoney and tvTaxAmount are only set when getTax_exclusive_price() or getTaxprice() is non-null, and the comment says a null price leaves the view's current text in place. The RecyclerView recycles holders, so a holder that last showed a product with a price keeps that formatted number when it is bound to a product whose price is null. That is where the stale values come from.

I am adding an else branch that sets each of the two views to the empty string, and I am updating the comment to match. Formatting a default such as zero would be wrong, because an absent price is not a price of zero. Nothing else needs to change. A test should bind a holder to an item that has both prices, then rebind it to an item with null prices, and check that both views are empty. It should also check that non-null values are still formatted through df.